Network-change events are posted on the RxBus even while the app is in the background. Subscribers react to changes nobody can see, and when the user returns they may hold a stale state. Network changes should only be posted while the app is in the foreground, and on return to the foreground subscribers should get the current connectivity at once.

Right now the BroadcastReceiver in MessageManager posts EVENT_NETWORK_CHANGED with NetUtil.isNetActive() on every connectivity broadcast, whatever the app's state. The class already tracks a foreground flag through onAppForeground and onAppBackground and exposes it via isForeground(), but the receiver never reads it. I'll have onReceive post only when foreground is true. Skipping posts while backgrounded means a change that happens in the background is lost, so onAppForeground also posts the current state once. That post is guarded by receiver != null, so nothing fires before the home page has registered the receiver, and probably nothing fires after onExit if it clears the receiver. I still need to check that. Posting the current value on return is simpler than queueing the last missed event, and it is always correct.

With the flag handled internally, isForeground() no longer has a reason to be public. I'll remove it, but first I must find and update any callers. The class comment needs to describe the new behaviour too. A test should pin down three things: no event is posted while backgrounded, exactly one event carrying the current state is posted on returning to the foreground, and no event is posted before the receiver exists.